Scope blocks in the generated BPEL model have no identifier of their own. Each one is registered with the block container manager and linked to its parent sequence, but nothing names it. Every scope should carry its own block id, so that it can be looked up and referenced by id in the same way as the other blocks.

In the generated model-building code, each scope instance such as BpScp0 or BpScp1 is created and given a parent block id of "BpSeq5". It is then added to bcm and given a line number, but its own id is never set. Any code that looks up blocks by id, or that points at a scope as a parent or container, probably gets a null or default id for scopes. Other block kinds appear to get ids, so scopes are the gap. The fix is to set the id right after construction, using the same name as the generated variable. That keeps ids matching the naming the generator already uses for parent references like "BpSeq5".

The id has to be set before bcm.add, in case the manager indexes blocks by id when they are added. Since this file is generated, the generator template is the real thing to fix. The other generated outputs that contain scopes need the same regeneration. A test should check that each scope can be found through bcm by its id. It should also check that child blocks whose parent block id names a scope resolve to it.